The word slide screen cannot be built as it stands. It extends, calls and imports things under short, unclear names: a one-letter activity base class, a one-letter Picasso type, single-letter builder and dialog methods, and a vector-drawable helper. None of these match the public APIs of the support library, MaterialDialogs, Picasso or the progress wheel that the project uses. The screen should behave exactly as before: toolbar, FABs with vector icons, bookmark star, edit-word dialog and picture reload. It should compile against the real library APIs so it can be maintained and tested.

Right now the activity extends android.support.v7.app.m and passes its toolbar to a(toolbar). It sets FAB icons through com.wnafee.vector.a.f.a, and the pager adapter's constructor takes an android.support.v4.app.z. The edit dialog is built through MaterialDialog.a_2 with a chain of a, o, w, s and i calls, and it reads the custom view through k(). Pictures load through Picasso.a(this).a(file).a(...).b().a(dw).a(iv), and the transformation is typed as ar. The intent is mostly clear from context, but these names don't line up with the library surfaces we compile against. The other screens in the same group, such as the list activity, have the same problem. I want every call to say what it does.

The mapping follows from how each call is used. The base class that takes a toolbar is AppCompatActivity with setSupportActionBar. The adapter parameter handed to super is a FragmentManager. The dialog chain sets a title resource, a custom layout with scrolling, positive, negative and neutral texts, a callback, and then builds without showing, since editDialog is shown later. That gives title, customView, positiveText, negativeText, neutralText, callback and build. The action button lookup becomes getActionButton, and k() becomes getCustomView. In the Picasso chain, with(this).load(file).placeholder(no_pic).fit().transform(dw).into(iv) is a reading that fits the argument types, and ar is Transformation. The single call on the reload path, Picasso.a(this).b(file), is invalidate(file). That matters: without it, a re-picked image at the same file path would show the cached bitmap. The progress wheel's c() right after lookup is stopSpinning, so the wheel sits idle until recognition starts.

For the vector icons I could keep a third-party vector compat helper under its proper name. The support library already ships AppCompatResources.getDrawable, though, and it handles vector drawables on older API levels through the app theme. So I'll drop the extra dependency's call sites here rather than keep a second path for the same job. Every showPicFab, editFab, voiceFab and bookmark-star icon goes through it. The four branches in updateBookmarkStar keep their exact pairing of the star_yes and star_no drawables with the checked state.

I'm also widening insertWord from private to package-private. The dialog callback classes constructed with this activity, like AddWordDialogCallback, probably call back into it from outside the class body, and they need the access. The list screen's updateWord gets the same treatment. Behaviour inside insertWord doesn't change.

Beyond this file, the list screen needs the same renames: setSupportActionBar, the progress and create dialogs, and recyclerView.scrollToPosition. Other activities extending the same unclear base class likely need them too. The Gradle dependencies should be checked so the support appcompat version provides AppCompatResources. I still need to look at whether the vector helper library is used anywhere else before removing it.

A test should pin down what this code relies on at runtime and can't check by type alone. Each screen's layout, including activity_word_slide, should inflate under AppTheme. show_pic_fab, startRecogBt and readyViewFab should be MyFloatingActionButton, initProgress a ProgressWheel, readyViewText a TextView, and tabs and viewpager should be a TabLayout and a ViewPager. word_create_dlg_view should hold the english, chinese, english_sym and chinese_pinyin TextInputLayouts, the image ImageView and the two translate ImageButtons. Inflating under the theme also exercises the vector drawables that AppCompatResources will resolve.